The deep link registry factory now needs more collaborators so it can route more deep links: incentives and promo, card history, statements, PIN-required flows and Calvafen upsell. Its construction in the app component and in the resolver test must be updated to match. The test should keep building the resolver without wiring up unrelated services.

DeepLinkRegistryFactory.create currently ends its argument list with the envelope-builder lambda. The test passes that lambda as a trailing lambda after six unused() placeholders. The factory now takes session preferences, feature flags, an incentives public gateway, a HomePathsProvider, a card-PIN-required repository and an io scheduler after that lambda. So the lambda can no longer trail. I move it inside the parentheses as a positional argument and append the new parameters. In AppComponentImpl I wire the real implementations.

For the test I keep unused() for the collaborators these shortlink tests never touch. HomePathsProvider is probably built eagerly or dereferenced during registry setup, so I construct a real one. It gets a TabsPathFactory and two empty ValueRelay instances, which stand in for the card state holder and the eligibility relay the component uses. The scheduler is Schedulers.trampoline() so any work runs synchronously. The existing shortlink resolution assertions should still pass unchanged. That shows the new handlers don't intercept these URLs.